The comment image-tap path into ImageEnlargeEvent uses misleading names. Values called "position", "tagPosition" or "item" actually carry the event type, the comment type and the image URIs. The names should say what each value is so the path is easy to follow, with no change in behaviour.

In DetailCommentViewHolder, the click listener on mSecondCommentWidget is a lambda with parameters position1 and item. It posts new ImageEnlargeEvent(1, position1, item). The ImageEnlargeEvent constructor names its first parameter tagPosition and stores it in type. The second value goes into mCommentType and the list into uriList. So the int the widget passes is stored as the comment type, yet it is called a position. The constant 1, or 2 in ReplyCommentViewHolder, becomes the type but is called tagPosition. Someone reading this could reasonably expect an index. The fix is to rename things, not to restructure the code.

I will rename the lambda parameters to type and images and reword the comment above them. I will rename the anonymous onCommentClick parameters in ReplyCommentViewHolder the same way. I will also rename the constructor parameter to type and trim its doc comment. The argument order, the int and List<Uri> types, and the stored values all stay the same. The parameter names in the OnCommentClickListener declaration in SecondCommentWidget probably still need a look so they match. A test should check that getType() is 1 for the detail holder and 2 for the reply holder, and that the comment type and URI list pass through unchanged.